The company list observer in the store list screen has drifted out of step with the rest of the app. It still points at helper classes, binding field names and fragment methods that the project no longer provides, so it cannot be built next to the updated store list fragment, binding and navigation code. Company clicks also only write a log line instead of saving the last opened company under its key. The observer should work against the current project again and behave as before for every kind: company loads, favorites, filter chips, active orders and company clicks.

Today CompanyListObserver is one callback shared by several observers, with `kind` picking the branch. It is written against generic library types for its function base class, its unit return value, its null checks, the empty-list fallback and the coroutine launch. Its sibling listeners, MainActivityInitializer and DialogClickListener2, have already moved off those. MainActivityInitializer extends `w6.m_2` and implements a function interface from `v6`, both do their null checks through `n6.i_2`, and DialogClickListener2 gets the lifecycle scope from `f8.u_2.q`. This class is the one still behind, and I want it to match its neighbours rather than be the odd one out.

The real break is against StoreListFragment and StoreListBinding. The binding no longer has `chip`, `chip2`, `chip3`, `chip4`, `grpHide` or `rvOrders`. It now has `chipBuriti`, `chipEntregaGratis`, `chipPagamentoOnline`, `chipPromoPom`, `groupOrders` and `recyclerOrders`, and the four chip names match the strings the null checks already use. `showErrorDialog` and `updateChipColors` are now reached as static helpers that take the fragment as their first argument. The active orders view model is read through `fragment.listViewModel.getValue()` and cast to ActiveOrdersViewModel, not through a getter. ActivityConstants has moved into `app.navigation`, and its intent factory is now `newIntent`. The fragment's start-activity and context calls have become `c0` and `n`, and the order adapter's submit call is now `q`. It is unclear why those three names are so short, but they are what the fragment and adapter offer now.

I'll keep each branch's logic the same and change only what each one calls. The SUCCESS branch still launches ShowCompaniesJob on the fragment's lifecycle scope, now through `a_2.N` with `N_2.a`, which is probably the default dispatcher. It still calls `applySelectedTags` right away without waiting for the job, as the comment warns. The empty favorites fallback becomes `k6.u_2.a`, and it must still never store null in `filteredItems`. The chips are still updated one at a time, and the list is filtered once after all four. The one color difference for chipPromoPom stays.

On a company click, the old code passed a string of the form "LAST_COMPANY: id" to `ErrorUtils.log`. That only writes a line; it does not store the id as the comment says it should. I'll write the id through `d_2.o().a` with `RecentItemType.LAST_COMPANY.toString()` as the key and the id as the value. It stays inside the non-null check, and the company screen still opens either way. The analytics call becomes `a(bundle, "select_content")`, which puts the bundle first and the event name second. I'll also reference `EmpresaActivity.initialIndex` before building the intent; I think that access makes sure the activity class is set up first, but that needs a look.

Edge cases I want to keep: an error status calls the error dialog, and any other status leaves the screen alone. The chip branch does nothing until store items have loaded and the binding is present. An adapter that isn't an OrderAdapter still shows the orders group but submits no list. A null or empty order list hides the group. The profile branch must still reapply tags only when selected items are non-empty, and it must still ask the orders view model to load for the given profile, even when that profile is null.

A test should check that a click logs select_content with item_id and content_type "Empresa". It should check that a non-null id is stored under LAST_COMPANY and that a null id is skipped while the screen still opens. It should check that each promo type in the filter set lights up the right chip, that a null-favorites profile gives an empty list, and that an empty order list hides the orders group.